The track-info code in the audio activity uses a parameter named `metadata7` in both `showTrackInfo` and `applyTrackInfo`. The trailing digit means nothing, makes the code look auto-generated, and makes readers wonder whether other numbered metadata variables exist. Please give the parameter a plain, descriptive name in both methods and in every use inside them, so this dialog code is easier to read and maintain. Nothing visible should change: the title, the online/offline status, the listener counts and the bitrate should appear in the track-info dialog exactly as they do now.

Right now `showTrackInfo(item, metadata7)` clears `trackInfoTask` and `trackInfoItem`. If `handler` is not null, it posts a runnable. That runnable removes `DIALOG_GETTING_TRACK_INFO`, calls `applyTrackInfo(item, metadata7)`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows `DIALOG_TRACK_INFO`. `applyTrackInfo` checks whether the metadata is non-null and is not the `TrackMetadata.empty()` instance, comparing by identity. If both hold, it builds `trackTitle` by adding the song title after two line separators when that title is non-empty. It also builds a description from the status, the current and unique listeners, the peak listeners, the max listeners and the bitrate. If either check fails, it falls back to `item.title` and an empty description.

Nothing here is broken. The only problem is the name `metadata7`. Its suffix carries no meaning, and it is unclear why it is there. I'm choosing `metadata` because it matches the type and the way the code already describes this value, and a shorter or more clever name would not add anything.

The rename is local to two private methods. Within each method, the parameter and all of its uses have to change together. In `showTrackInfo`, the anonymous runnable captures the parameter, so the parameter has to stay `final` after the rename, and the captured name has to change inside `run()` as well. In `applyTrackInfo`, I need to catch every field access: `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate`, and the `getSongTitle()` calls. The risky part is a new name that collides with an existing field. If the class or its parent `AndromoActivity` has a field called `metadata`, a missed use inside a method would quietly bind to that field and not the parameter. So I'll replace every occurrence in both methods and check that the class still compiles, which should catch any I miss. Because both methods are private, no callers outside the class need updating. The one call site inside the class probably passes its own variable, and positional arguments don't depend on parameter names.

Behaviour must stay the same. That includes the identity comparison against `TrackMetadata.empty()`, the non-null guard, and the order in which the description is built. A useful test would feed `applyTrackInfo` three cases: a populated metadata, the empty instance, and null. It should then check that `trackTitle` and the description text come out the same as before.